The course detail screen's row observer currently needs a separate host object and reaches into an oddly named field on it to find the fragment. It should work directly with the course detail fragment, so that each emitted list of sessions reaches that fragment's adapter without the extra indirection.

Right now `CourseRowsObserver` stores a `CourseRowsListObserverHost`. In `onChanged` it passes that host's `this$0` field to `CourseDetailFragment.adapterOf`, then hands the value to `submitList` as a raw `List`. The name `this$0` is unclear, and the host class exists only to carry the fragment. The type parameter `T` is never used. I'll have the constructor and the `observer` field take `CourseDetailFragment` directly, pass the fragment itself to `adapterOf`, and drop `T`. The sibling observers (online classes, package rows, contents) need the same reshaping so they all stay consistent.

Because Java calls `adapterOf` as a static, `CourseDetailFragment` needs a `@JvmStatic` companion accessor that returns its adapter. Every place that constructs this observer must now pass the fragment rather than a host, and those call sites still need a look. The cast behaviour stays as it is: a value that is not a `List` still throws `ClassCastException`. A test should check that an emitted list is submitted to the fragment's own adapter.